The LazyColumn content builder is out of step with the rest of the list-building code. It declares itself a Kotlin Function1 and casts its receiver to LazyListScope. The neighbouring builders take the project's own single-argument callback and scope types, and its own body already calls into the project's lazy-list classes. The class should use the same callback and scope types as its peers, so that it fits wherever they are accepted and keeps building.

Today LazyColumnContent implements kotlin.jvm.functions.Function1. In invoke it casts the incoming object to LazyListScope for both branches of the variant switch: case 0 and the default. Further down, though, case 0 casts that same receiver to androidx.compose.foundation.lazy.c and calls b0 on it. So the code already relies on the project's lazy-list types. The LazyListScope declaration is the odd one out, and the Function1 interface likely does not match what the callers of these builders expect. SettingsListBuilder and LazyListContent are being moved to the same shape at the same time.

I keep the existing variant dispatch and item logic, and change only the interface and the receiver type. Both branches cast to androidx.compose.foundation.lazy.e, and the class implements UnaryCallback, like its siblings. I could keep LazyListScope and adapt the callers instead. I don't, because every other builder is converging on the lazy.e receiver, and the existing cast to lazy.c already assumes that family. I drop the imports: Unit, Function1, Intrinsics and LazyListScope.

The body still uses Unit.INSTANCE and Intrinsics.checkNotNullParameter. I still need to confirm that those names resolve in this package without the kotlin imports, as they must in the sibling files. I also need to check that every place constructing a LazyColumnContent passes it where a UnaryCallback is accepted.

A test should call invoke for variant 0 and for the default variant with a scope object. It should check that Unit.INSTANCE comes back, and that a null receiver fails the check with the "$this$LazyColumn" label.